On the event shop, registering for free tickets thanks the user even when the server refuses the checkout, for example when no ticket is chosen. A ticket without a price also never counts as free, so no registration happens for it. Failed requests should show the HTTP error instead of silent success or nothing.

Today the total is built from optInt("Number") times optDouble("Price"). A missing Price gives NaN, so the total is never 0 and the free-registration checkout is skipped. Giving optDouble a default of 0 makes a priceless ticket count as free, which matches how the ticket list's getPrice will sum it. The checkout callback shows "Merci pour votre inscription" whatever httpCode it gets. I switch on httpCode there: 200 keeps the thanks, anything else shows "Error HTTP" followed by the code and body. The outer response switch has only a case 200, so any other status is ignored. I give it the same default.

Switching on httpCode only works if it is never null, because unboxing null throws. HttpTask therefore has to start httpCode at 0, and a failed connection then lands in the default branch as "Error HTTP0". A test should open the event shop with an empty cart and no ticket chosen, then press "Ajouter au panier". It should check that the latest toast starts with "Error HTTP400" and that no order is recorded.